In the collection list of charging points, a row whose edit status is outside 1–5 can show an edit-type label that belongs to a different item. This happens because recycled list rows keep their old label. Such rows should show no edit-type text, so the list never displays misleading status information.

The bind code sets mTime and mName on every bind. mType, however, is set only inside the switch on collect.getEditStatus(), for cases 1 through 5. The default branch does nothing, and the comment above the switch says as much: statuses outside 1..5 leave mType untouched. RecyclerView reuses holders, so a holder that last showed something like "编辑充电点信息" keeps that text when it is rebound to an item with status 0 or any unexpected value. That is a stale-view bug.

The simplest fix is to clear mType in the default branch with setText(""), and to reword the comment so it describes the new behaviour. Setting an empty string before the switch would also work, but an explicit default keeps each branch self-contained. I'm leaving visibility alone, because the row layout probably expects the view to stay in place. A test should bind a holder with status 1, rebind it with an out-of-range status, and check that mType is empty.